StateObserver, which pushes LiveData updates into several fragments and dialogs, is hard to read and maintain. It implements an observer interface under an unclear name, builds layout params through an unclear helper type, and drives Glide through unclear internal classes and fields instead of its normal request chain. It also relies on local helpers for codec lookup, frame options and precondition checks that no longer match the rest of the app. I want it written against the standard AndroidX and Glide APIs and the current codec, fragment and binding names, with unchanged behaviour, so it builds alongside the other updated files.

Today StateObserver implements an interface called D_2 and receives values through a method named a(Object). The owner it works on is chosen by mode. For the audio-saved case it looks up a codec through CodecRegistry.findByName using conversionSettings.codec.extension. For the video case it builds ten thumbnails. It wraps each in an E0_2 layout params object and asks Glide for a frame at a target time. To do that it reaches through com.bumptech.glide.b_2, l_2 and j_2 and their fields i, c and d, and calls y, a and w on the request. None of these names say what they are, and the frame options come from local FrameOptions and FrameKeys types.

The root issue is that this file speaks a different vocabulary from the code around it. The other files in this change already call MediaUtils.findCodec with codec.label, and they use meaningful Glide type names. So I will make StateObserver implement androidx.lifecycle.Observer and override onChanged. The layout params become LinearLayoutCompat.LayoutParams. For thumbnails I use RequestOptions with VideoDecoder.TARGET_FRAME, and the load becomes Glide.with(playVideoFragment).as(Drawable.class).load(path).apply(frameOptions).into(view). Preconditions comes from Glide's util package too.

I could keep a hand-built request and pull the context and Glide instance from the request manager, as now. But that depends on the library's internal fields and on a constructor that isn't meant to be called directly. Glide.with(fragment) gives the request manager tied to that fragment's lifecycle, which is what the old chain appears to obtain anyway. The as/load/apply/into chain is the public form of the same request. The checkNotNull on the context stays in front, so a detached fragment still fails with the same message instead of starting a load with no context.

Behaviour must hold at the edges. If the codec lookup returns null, isFirstLoad must stay false, and likewise playerFragment.isReady in the player case. The lookup returns null when the label is not a known codec, and the flag also stays false when supportsHighRate() is false. The frame target is still index * step * 1000. Each image view still gets width 0, height -1 and weight 1, so ten of them split the bar equally. The duration text still joins fileName, a dot and the lowercased codec name, now read from label instead of extension. The HH:mm:ss.SS format still applies from 3600000 ms of duration.

Other names have to follow. PlayVideoFragment's popupMenu field becomes player. The call h(path, false) stays the same, though I want to confirm player is the field that actually holds the playback object. The binding setter setSourceName becomes setSourcePath, which still gets timeFormat. That looks odd, but it matches what the code passes today, and I leave it. I still need to check that codec.label, MediaUtils.findCodec and setSourcePath exist with these signatures. The old registry, frame-option and precondition imports should have no other users once this file moves off them.

A test should observe a LiveData with a StateObserver in each affected mode and check onChanged is invoked. For the video mode it should check that the button bar ends with ten weighted image views. Each should get a Glide request for the right target frame. It should also pin the null-codec path, where the flag stays false, and the lowercase extension in the duration text.